In the `initContent` method of `Publish`, the two colour spans are named `fcsRed` and `fcsRed1`, but one applies `R.color.mainGray` and the other `R.color.mainTheme`. Neither is red. The misleading names make the styling harder to read and change safely. The variables should be named after the colours they actually apply, and the rendered text and its colours should stay exactly as they are now.

Right now `initContent` builds a `SpannableString` from a fixed Chinese guide text and applies two `ForegroundColorSpan`s. The first covers index 0 up to `str.indexOf("进入我的主页")` in `mainGray`. The second covers from that index to `str.length()` in `mainTheme`. The names `fcsRed` and `fcsRed1` are probably left over from copied sample code. They contradict the colour resources, and the trailing "1" tells you nothing. The comment above the spans already describes the text as gray and then theme-coloured, so naming the spans `fcsGray` and `fcsTheme` makes the code agree with its own explanation.

This is a local rename only. Both variables are declared and used inside `initContent`, so nothing outside the method has to change. The span ranges, flags and colour resources stay the same, and the comment's warning still holds: if the phrase disappears from `str`, `indexOf` returns -1 and `setSpan` throws. I'm not fixing that here, because it would change behaviour rather than names. The only test worth having checks that `input` still shows the gray prefix and the theme-coloured remainder at the same offsets.